The "no network" dialog's retry button is reached by a different binding field name on each screen (p, button, closeButton, btnTryAgain). Activities also use one overloaded BindingInflater.inflate both to set their layout and to bind an already-inflated view. Screens should set content and bind views through clearly named calls, and should all refer to the retry button by one consistent name, so the dialog code is readable and stays in step.

Right now TransactionHistoryActivity calls BindingInflater.inflate(activity, layout) in onCreate, which in practice sets the content view. The no-network dialog then calls BindingInflater.inflate(view) on a view that getLayoutInflater() has already inflated. The same word does two different jobs. I'm going to use setContentView for the activity case and bind for the already-inflated dialog view. LoginActivity and HomeFragment already call bind in that way. The retry control is exposed as dialogBinding.p here, which is an unclear name, and as button, closeButton or btnTryAgain elsewhere. I'm standardising on retryButton.

The binding field name probably follows the view id in nonetwork_dialog. So the layout id and every screen that references the old names need to change together, including the wallet screen's dialog. Any screen I miss will fail to compile, which is useful. The click behaviour stays the same: dismiss the dialog, then retry. The null-window guard stays too, where a missing window throws and no dialog appears. A test should check that each activity's content view is set, and that tapping retryButton dismisses the dialog and retries the request.